The radio-group popups, such as the language picker and the hydro device level and mode popups, pass on a bare int named `i` from the check-change callback through their click-listener interfaces. Callers reasonably read it as a position in the group, but it is the checked button's view id. The parameter naming should make that clear at every place the value flows, with no change in behaviour.

In LanguagePopuWindow the `onCheckedChanged` callback takes `(RadioGroup radioGroup, int i)`. It forwards `i` to `onRadioGroupCheckListener.onRadioGroupClick(i)` only when one of the language buttons `isPressed()`, which keeps `setData`'s programmatic checks from reaching the listener. The comment already warns that the value is the checked button's view id, not its index. But `int i` in the callback and in the `OnRadioGroupCheckListener` interface invites callers to treat it as an index, which is the real risk. I'm renaming it to `checkedId`. That matches what RadioGroup itself passes and lets the name carry the meaning instead of a comment.

This is a pure rename. The pressed-button guard, the null check and the code that runs afterwards stay exactly as they are. The HydroDevice humidity, CO2, temperature and light-mode popups follow the same pattern, so I rename them too for consistency. Where a popup declares its own interface, its parameter changes as well. Implementers of these interfaces probably still use their own parameter names, and those should be checked. There is nothing new for a test to pin down apart from confirming that behaviour is unchanged.